Searching transaction history behaves badly once the text is edited. Each search only looks inside the rows the previous search left, so typing "card" and then changing it to "bonus" finds nothing even though a bonus row exists. A new load from the repository also seems to ignore the current search and chosen sort. An empty later result can leave the full list empty behind the visible rows. Typing a search while the screen is failed or loading should not crash. Every search should cover all loaded rows, in the chosen order.

Today `filterTransactions` casts the UI state straight to Shown and filters `currentState.transactions`, the rows already on screen. Each call narrows the one before it, and only blank text rebuilds from `cachedCompleteTransactionHistory`. That narrowing is intended, and the test asserts it by expecting an empty list for "bonus" after "card". The search text is not kept anywhere, so a later success probably replaces the rows newest first with no filter. The old test only compares sets, which hides the order. The cache is also overwritten on every success, even an empty one. So after an empty emission the visible rows stay, but clearing the search would restore an empty list. Calling the filter while the state is Loading or LoadFailed throws on the cast.

I will have the filter rebuild from the whole cache, sorted by the current `sortLatestToOldest` flag, rather than from the visible rows. Keeping the visible rows as the base and resetting on each edit would still depend on the UI clearing first, so rebuilding from the cache is simpler. I will store the latest search text so each later success can apply it again. When the state is not Shown, the filter will only record the text and return. An empty later result will leave both the shown rows and the cache alone. The doc comments about the sort and filter casting the state need to be updated to match.

The view-model test should pin down several things. "bonus" after "card" returns the bonus row. A later success keeps the oldest-first order and the "t" search, giving WITHDRAWAL then DEPOSIT. An empty success leaves those rows, and blank text then restores all three rows. A search typed after LoadFailed is applied to the next success. The UI test should replace "PEND" with "card" and see the 3/14 row.